The view-building code is full of bare numbers: layout sizes written as -1 and -2, gravity as 17 or 80, and text-size unit 0. Readers need comments or memory to decode them. Replace these numbers with the framework's named constants so the code reads for itself, with no change in behaviour.

In AbstractWindow's constructor, baseLayer and barLayer are added as full-size children using FrameLayout.LayoutParams(-1, -1). The same literal appears in BasePanel, WindowStackManager, AvatarFrameView and MenuPanelBase. VerticalTipsButton and TabWindow use -2, 17, 80 and unit 0, most with a comment explaining what the number stands for. -1 is MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT for both width and height produces identical layouts. Swapping the constant in place is enough. A shared helper that builds match-parent params would be a second refactor on top of this one, and AvatarFrameView already has its own small createMatchParams.

Once the constants carry the meaning, the explanatory comments can go. TabWindow needs imports for Gravity and TypedValue. Comments that explain intent, such as why Gravity.BOTTOM is used, should stay. Whatever the constants are called, the resulting layouts are identical. Layouts already on screen show no visible change, so a test would only need to confirm that each view still gets the same width, height and gravity.